The conic fitting in the app's ShapeFitter leans on a set of matrix, vector and exception helpers with unclear short names (Be, B7, ze, Ce, Ae and similar), and it takes its shape model types from the app's own shapes package. Nobody can tell what these calls do or trust them, and the shape models now live in the shared shape-recognition library. Ellipse and circle fitting should run on a standard, documented linear-algebra library and on the library's shape models, and it should produce the same coefficients and the same retry-on-failure behaviour as today.

fitConic builds the design matrix for a general conic from the stroke. The columns are x², xy, y², x, y and a column of ones. It forms the scatter matrix S as the transpose of the design matrix times itself and sets up the 6×6 constraint matrix C with 2 at (0,2) and (2,0) and −1 at (1,1). It inverts S with an inline Householder QR that solves against the identity in blocks of 52 columns. It multiplies that inverse by C, takes an eigen decomposition, and returns the eigenvector for the largest real eigenvalue, compared as Float. If the decomposition throws, it densifies the points and returns a zero array so init can retry. Every matrix step goes through helpers whose names say nothing, so I have to work out what each one does from how it is used.

The mapping I read from the call sites is this. Be.e_2(arr, true) is a vector copy, so ArrayRealVector(arr, true). Its .c(other).a.clone() is an element-wise product, so ebeMultiply followed by toArray. Be.h_2.f builds a matrix, which becomes MatrixUtils.createRealMatrix. A bare .c() is transpose and .d() is multiply. On S, e() is the row count and a() the column count, as the non-square check and the argument order of its exception show. Be.h_2.d is the sub-matrix index check, with a starting row of 0 that is now explicit, and identity.k(...) copies a sub-matrix into work. Be.f_2.r is BlockRealMatrix.createBlocksLayout, and Be.f_2(n, columns, xBlocks) wraps those blocks without copying them. Ce.a_2.a is an absolute value. B7.e_2 is the eigen decomposition: its d field holds the real eigenvalues and its f field the eigenvectors. The meaning of its second argument, 1, is unclear, and I plan to use the plain EigenDecomposition(matrix) constructor instead. One trap: the old setter h takes the value first, while setEntry takes row, column, value, so I must reorder the arguments for C and the identity diagonal.

The exceptions need the same care. Be.g_2 is overloaded across three meanings. With no arguments it is a null-argument error. With the SINGULAR_MATRIX key it is a singular-matrix error. With four integers it is a matrix dimension mismatch. Be.i_2 is NonSquareMatrixException and ze.a_2 is DimensionMismatchException. The catch of ze.d_2 is the important one, because it drives the densify-and-retry path. EigenDecomposition in Commons Math probably raises MathUnsupportedOperationException when the matrix has complex eigenvalues, and that case is what I need to keep caught. I'll check that against the version we pull in.

I could replace the whole hand-written QR block with a library inverse or a QR solver. That would be shorter, but it could change the rounding in the coefficients and the exact checks that throw. Here I only want to swap the opaque helpers for their documented equivalents and leave the numerics alone. Keeping the loop also keeps the rDiag zero check. I'm replacing only the helper that computes the absolute value in that check, not the check itself.

Alongside this, the shape model imports move to com.library.shaperecognition.models. RecognitionResult is aliased to RecognitionResult2 so the constructor signature and the rest of the file stay unchanged. Its sibling fitting file gets the same import change. The build probably also needs a commons-math3 dependency, and I need to check that. Other callers that read recognitionResult.type need a look, because the builder's fitter now reads shapeType.

A test should feed fitConic points sampled from a known ellipse and from a circle. For the ellipse, the returned six coefficients should satisfy 4ac − b² > 0, and they should be proportional to the known conic. A degenerate or nearly collinear stroke should exercise the failure path: it should return a zero array and leave points densified. Because ties among the Float-compared eigenvalues pick the lowest index, a symmetric case such as a circle is worth pinning too.